Our Robolectric tests borrow helpers from one another. PageBridgeTest gets its web screen from the storage helper and its polling wait from DownloadTest. Other suites also reach into DownloadTest for the wait and into MenusTest for list rows. That makes each suite depend on unrelated test classes. The shared setup, waiting and row lookup should live in one common place that any test can use without pulling in another test class.

Right now PageBridgeTest builds its WebActivity through TestStorage.webActivity(). The login bridge test polls shared preferences with DownloadTest.waitFor after each makeUserToLogin or loginToUserWithGroup call. That wait is a public static on DownloadTest: it loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. ServerJobsTest and ChromeClientTest lean on the same helpers, and ServerJobsTest also uses MenusTest.row. Reaching across suites like this is fragile, because moving or reworking DownloadTest would break unrelated tests.

I'm gathering these into one shared support class. It holds the external-storage web activity setup, the polling wait and the recycler row helper. I'm keeping the storage helper's behaviour as it is, pointing external and public storage at one folder, because the app's FileProvider keeps the roots it first saw. I could have left waitFor on DownloadTest and only re-pointed the callers, but then a download test would still be the owner of a general utility. In this file only the call sites change: the field initialiser and the three waits in the login test. The conditions and assertions stay the same. DownloadTest loses its own waitFor and its Callable import. I still need to check that nothing else references TestStorage or MenusTest.row before removing them. The suites should pass unchanged, which shows the moved helpers behave as before.